The binding classes set plain text through a scattered set of project-local helpers. These include app.adapters.BindingAdapters, adapters.BindingAdapters, adapters.TextViewBindingAdapter and app.support.BindingAdapters. I want every plain-text assignment in these bindings to use the standard AndroidX data binding text adapter, so behaviour is consistent and the ad-hoc wrappers no longer need to back these calls.

In WorkoutCardBinding the label, name and created-date views are each filled through BindingAdapters.setText from app.adapters, and each call is gated on its own dirty-flag mask. Other bindings, such as LfConnectBinding, CardSwitchBindingImpl and GarriNixHistoryDetailBinding, reach the same kind of call through differently packaged helpers. That scatter is the problem. The fix is to route each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and drop the now-unused import. I write the fully qualified name rather than importing it, because CardSwitchBindingImpl already imported adapters.TextViewBindingAdapter, a project helper with that simple name, and the qualified form rules out any clash.

I leave the dirty-flag masks and call order untouched. In WorkoutCardBinding, the 0x31 spanned-text call from com.lf.lfvtandroid.utils.BindingAdapters still runs after the plain setText on tvLabel, and it stays as it is. It is a different helper. Direct setText(int) calls in ResultItemBinding2 also stay. What a test should pin down is this: the AndroidX adapter skips the update when the text is unchanged, so each view must still show the bound string after a full rebind and after a single-field change. I probably also need to check whether the old helpers did anything extra, such as null handling.